When the "signed in on another device" prompt is showing and the user presses Home and then returns to the app, the prompt is gone and the screen is left with nothing to answer. The prompt should be visible again when the user comes back.

Right now DialogContainerActivity keeps its CommonDialog in a static field, and onPause dismisses whichever dialog that field holds. Nothing brings the dialog back afterwards. Going to the background therefore closes the prompt for good, and the container is left empty. The static field also means a newer instance overwrites the reference, so one screen's pause can dismiss another screen's dialog. I'd rather each activity own its prompt, so I'm making the field an instance field.

Then I'll override onResume to call show() when the dialog exists and isn't already showing. That null check matters for the case where onCreate didn't build a dialog. The isShowing guard keeps the first resume after setup from showing it twice. onPause still dismisses as before. The test should build the activity with the data and account extras, run it through pause, stop, restart, start and resume, and assert that ShadowDialog's latest dialog is showing.